When segmenting a batch of images, if the segmentation analysis fails on one image, the run stalls: no further images are processed and the run never finishes. A failed image should be skipped, as an undecodable file already is, so the remaining images still get processed and the run completes.

Right now processSegmentation handles listImage[index] and only chains to index + 1 from the success listener, or directly when the file can't be decoded. That keeps one analysis task in flight at a time and keeps currentBitmap, currentFrame and segmentationTask pointing at the current image. The failure listener is empty, though, so a single failed analysis ends the chain. The rest of the list is never processed, and whatever depends on reaching the end of the list probably never fires.

The fix is to have onFailure call processSegmentation(index + 1, listImage), treating it like the decode-failure skip. Firing the next call only from a listener keeps the one-in-flight guarantee, so this is better than starting all the tasks at once. The method's doc comment needs to mention the failure listener too. A test should force an analysis failure partway through a list and confirm the later images are still processed and the run finishes.